The pager code in FragmentAllFolders and its MyPagerAdapter uses cryptic parameter names like i, f, i2 and m in the page-change listener callbacks, the adapter constructor and getItem. That makes the tab-order mapping hard to follow. Rename them to meaningful names so the code reads clearly, without changing any behaviour.

Right now the anonymous ViewPager.OnPageChangeListener takes onPageScrolled(int i, float f, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). MyPagerAdapter's constructor takes FragmentManager m, and getItem takes int i. The trouble is that i is used in two different senses: in onPageSelected and getItem it is a displayed page position that gets looked up through orderTab to find a content index, but in onPageScrollStateChanged it is a scroll state. The comments already talk about "displayed position" and "content index", so the names should say the same thing. I'll use position, positionOffset, positionOffsetPixels, state and fm, which match the Android callback signatures readers already know.

This is a rename of parameters only. Java matches overrides by type, not by name, so the listener and adapter still override as before. The bodies stay the same apart from the new names: saveLastViewFragment still gets the selected position, load_refeshData still runs when orderTab[position] == 4, and getItem still maps orderTab[position] to a fragment. No callers need to change, because callers don't depend on parameter names. No new test is needed. Existing behaviour should be unchanged, and it is enough that the code compiles and the pager still selects and builds pages as before.